The ad setup in the interview question practice screen fetches and casts the application object into its own local reference, even though the activity probably already keeps a reference to the same TelroFen application. Having two handles to one object is confusing and invites drift. The screen should use one application reference throughout, while the interstitial gating, the ad-loading setting check and the visit counting keep working exactly as they do now.

Right now this block creates a local mApplication by casting getApplication() to TelroFen. It uses that local for three things: comparing getScreenVisitCount for InterviewQuestionPractiseActivity against AppConsents.MAX_SCREEN_VIEW_COUNT with a strict greater-than, reading getSetting().getAdLoadingFlag() to decide whether the interstitial request is sent, and, when the count is not above the limit, calling updateScreenCount with the current count. The activity probably already holds a telroFen field pointing to the same application, so the local is redundant. I'll drop it and route all three uses through telroFen rather than keep the local and remove the field. The field is probably used elsewhere in the activity, so keeping it gives one consistent name everywhere.

The main risk is ordering. telroFen has to be assigned before this block runs, or this becomes a NullPointerException where the fresh cast never could be. I still need to check where it is set, probably early in onCreate, and confirm this code cannot run before that. Nothing else in this block changes: the threshold comparison, the else branch and the flag check stay the same. A test should pin that a count at or below MAX_SCREEN_VIEW_COUNT leaves mInterstitialAd null and calls updateScreenCount. It should also check that a count above the limit creates the interstitial, and only loads it when the ad loading flag allows.